The puzzle screen works out where each tile goes from a hard-coded 512-pixel size, used for both axes. The game's camera is not a 512×512 square, so the tiles do not span or line up with the visible area. The rest of the project has the same kind of problem, with literal 800 and 480 values in place of the real screen size. The puzzle grid should split the actual camera width and height evenly across its columns and rows, so the layout fits whatever screen size the activity is set up for.

In the puzzle activity, the CoordenadaX and CoordenadaY arrays are filled two times. First, the field initializers fill them with multiples of 512/nx and 512/ny. Later, the layout loop fills them again with i*512/nx and j*512/ny as it steps through the grid with ny set to 3. So each tile's origin comes from a fixed 512-pixel square. The class has CAMERA_WIDTH and CAMERA_HEIGHT (probably the camera setup uses them as well), and the grid does not use them. Whenever the camera is not 512 on a side, the pieces cover the wrong area. Both axes share one number, even though width and height are different.

My fix is to put CAMERA_WIDTH in place of 512 for X and CAMERA_HEIGHT in place of 512 for Y. I do this in the initializer and in the loop. I could fix only the loop, since it rewrites the values, but the initializer would still hold stale numbers that mislead the reader. Also, any code that reads the arrays before the loop runs would get the wrong positions. In the initializer I write the terms as k*CAMERA_WIDTH/nx rather than reusing one quotient. That keeps the integer division the same as in the loop (multiply first, then divide), so both places give the same pixel values. The initializer can only refer to CAMERA_WIDTH and CAMERA_HEIGHT if they are declared as constants before this point or are static. I still need to check that. If they were instance fields declared later, Java would reject the forward reference.

Integer division still rounds down. With a width that does not divide evenly by nx, the last column can be off by a pixel or two, which is fine. The arrays have 20 slots while Posicion has 21. I am not changing those sizes here. They only matter if nx*ny grows past 20.

Other activities have the same pattern with literal 800 and 480, for example the touch-layout loop and the letras background. I update those to the camera constants in the same way, keeping their pixel offsets. A test should check that for a given camera size, the tile at column i and row j sits at i*CAMERA_WIDTH/nx and j*CAMERA_HEIGHT/ny. It should also check that the far edge of the last tile falls within the camera bounds.